The step history test is flaky. After signing in and opening the step record screen, it taps the chart's fifth point once and asserts the distance figures straight away. The figures are sometimes overwritten by a response that arrives later, and then the assertion fails at random. The test should pass every run, without depending on the order in which the server responses arrive.

Right now the test waits only until the figures read "4.40 昨日0.00". Then it calls tapPoint(chart, 4) once and asserts "4.95 昨日+0.55". The screen probably sets the figures from two sources: the step history, and yesterday's count fetched from api/rank/byYesterdayNum. Both seem to write the figures when they arrive. If yesterday's count lands after my tap, it overwrites what the tap produced, or the tap was computed without it. The cause is a race.

First, I record how many ApiServer requests exist just before the second tap on the row, in a variable asked. I then extend the initial wait so it also requires a request to api/rank/byYesterdayNum among the requests made after that point. Requests from before sign-in don't count. Even so, a request being sent doesn't mean its response has been applied. So I also put the tap for point 4 inside AppRunner.idleUntil, tapping again until the figures equal the expected text. I don't add a fixed delay, because that would only shift the race. The later tap on point 3 and its assertion stay as they are, since by then both sources have arrived. The test pins down that point 4 finally shows 9000 steps, 1000 more than yesterday.